The mock test API response model now allows its mock test list to be missing or null, but the mock test filter screen still assumes it is always present and no longer builds. The screen should compile against the updated model and keep loading and paging mock tests as before.

In MockTestFilterActivity's success callback, the code appends response.body()!!.mockTestResponse to mTestList and then stops paging by setting isLoading to true when that list has fewer than 15 items. Both uses treat mockTestResponse as a non-null list. Now that the response model declares the field nullable, probably so it matches what the server can actually send, the addAll call and the size check stop compiling.

The smallest fix that keeps this screen behaving as it does now is to assert non-null at both uses, matching the existing response.body()!! style in the same block. I could use a safe call with an empty-list fallback, but that quietly turns a null payload into a short page and ends pagination, which changes behaviour here. I keep this change to the same behaviour, and how a null list should be handled still needs a look. Other callers of the model probably need the same update. A test should check that a full page of 15 keeps loading enabled, a shorter page sets isLoading, and items are appended to mTestList.